The redeem-referral mutation's payload type sits inside the operation and has the same name as it, so code has to write `com.pos.RedeemReferral.RedeemReferral`. That is easy to misread and clashes visually with the response adapter object of the same name. The payload should be called `RedeemReferralResult`, which callers will use, and the response adapters should parse into and write from that type. Parsing and serialisation must behave exactly as they do now. The same kind of naming cleanup is happening in several other generated operations.

Today the adapter for the `Customer` level keeps a nullable `redeemReferral` variable typed as `com.pos.RedeemReferral.RedeemReferral?`. It fills that variable through `RedeemReferral_ResponseAdapter.RedeemReferral.obj().nullable()`. That inner adapter object is declared as `Adapter<com.pos.RedeemReferral.RedeemReferral>`. Its `fromJson` collects `originatingUserName` and `claimingUserName` and builds the nested type with `!!` on both, and `toJson` writes the two names with `StringAdapter`. Because the payload class is named the same as its enclosing operation, every fully qualified reference repeats `RedeemReferral` twice. The adapter object adds a third meaning of the same word.

I am retargeting the adapter's type parameter, the `fromJson` return type and constructor call, the `toJson` value parameter, and the `Customer`-level variable to `com.pos.RedeemReferral.RedeemReferralResult`. I am deliberately keeping the adapter object named `RedeemReferral`. It mirrors the GraphQL field name, and the `Customer` adapter refers to it by that name, so renaming it would spread the change further for no gain. A typealias for the old name would keep the ambiguity alive, so I'm not adding one. The model class itself has to be renamed to match, and any app code that refers to the old nested name needs a look. The operations being renamed alongside this, such as `CreateCardSetupPayload` and `CustomerGifts`, probably need the same consistency check.

Behaviour should not move. The field order and `RESPONSE_NAMES` stay as they are, and so do the `!!` semantics, where a missing user name makes `fromJson` throw and no partial object is produced. An absent `redeemReferral` still yields null. A test should round-trip a payload with both names through `fromJson` and `toJson`. It should also confirm that omitting either name throws, and that an absent `redeemReferral` yields null at the `Customer` level.